The menu screens no longer compile against the newer libGDX we need for the new game screens. The BitmapFont calls used to scale text and to draw word-wrapped text no longer exist. The present dialog, along with the other menu screens, should build again and render its price line and wrapped description as before.

In MenuPresent.draw I scale blue_font and black_font with BitmapFont.setScale and draw the description with drawWrapped, giving a wrap width of 280 starting at x 110. In the newer libGDX, scaling has moved to the font's BitmapFontData, and drawWrapped is gone. Wrapping is now a draw overload that takes the target width, a horizontal alignment and a wrap flag. I could lay the text out myself through GlyphLayout, but that brings in extra objects and state for a single call. The draw overload is a direct one-for-one replacement, which is what MenuHelp gets too.

I call getData().setScale with the same factors, 1.2, 1.0 and 0.5. The wrapped text keeps x 110, y 325 and width 280, with Align.left and wrap set to true, so it still sits inside the background. That needs the Align import. The hand-placed "30", "2" and black text pieces stay at their present coordinates. A check should confirm the text_1 line breaks and the positions of the blue numbers against the black text.